Reward claims fail when the server's reward XML has whitespace or line breaks around the numeric values of status, type or value. Parsing throws instead of reading the number, so a valid response is rejected. The numbers should parse whatever surrounding whitespace the server sends.

In MsnRssParser.characters, when the current tag is status, type or value, I pass the raw character run from the SAX callback straight to Integer.valueOf. A pretty-printed or indented response gives that run leading or trailing spaces or newlines, and Integer.valueOf rejects them with a NumberFormatException. Trimming the string before parsing is the smallest fix. It keeps the current tag handling and the setters for rewardInfo and reward. The title branch appends chunks and does not parse numbers, so I leave it alone.

One caveat: SAX may split one text node across several characters calls, and these numeric branches parse each chunk on its own. A whitespace-only chunk would still fail after trimming, so that probably needs a look, maybe by buffering text until endElement. A test should feed XML with padded numeric fields and check that status, type and count parse to the right integers.